Our Robolectric job tests press buttons by calling `performClick()` on the view directly. That runs the click listener no matter what state the view is in. A button that is disabled, hidden, or inside a popup that is not showing still "works" in the tests, even though a real customer could never tap it. The search, product, order and coupon tests should press views only the way a person could. When a test tries to tap something the user cannot reach, it should fail with a clear message, so the tests stop hiding real UI bugs.

Today every job test drives the screens by calling `performClick()` on the found view. Examples are `tvSearch` on the search page, `rb_price`, `rb_sales` and `tv_filter` on the result bar, `tv_filtrate` and `tv_reset` inside the filter popup, the hot-word children of `flow_recommend`, and `constraintCommon` in the header. `View.performClick()` just plays the click sound, calls the listener and sends an accessibility click event. It does not ask whether the view is enabled, visible or attached to a window. So the tests can pass while the real screen has the button greyed out, set to `GONE`, or sitting in a popup that never opened.

The cancel-order test shows the gap best. It asserts that `tv_sure` is disabled until a reason is picked, then clicks it. That only means something if a click on a disabled view would actually be refused. With plain `performClick()`, a test that clicked before choosing a reason would still fire the listener. I want one small shared helper in `app.zalletix.testing`, next to `AccountSession`, `MarketingSession` and `TestBackend`, named `Tap` with a static `on(View)`. Each call site then swaps `x.performClick()` for `Tap.on(x)`.

I prefer a shared helper to sprinkling `assertTrue(v.isEnabled())` before each click for three reasons:
- the check lives in one place;
- it cannot be forgotten on a new test;
- it can give a better failure message than a `NullPointerException` when `findViewById` returns null.

The helper should probably:
- reject a null view with a message;
- require the view to be enabled;
- require it to be shown, meaning it and its ancestors are visible and it is attached.

Only then should it perform the click. Whether to do that by sending real touch events or by calling `performClick()` after the checks still needs a look. Touch events are closer to a finger, but some custom widgets may react differently to them. Either way the call sites stay the same.

Some cases need care:
- Views inside a `PopupWindow`, like the filter's `tv_filtrate` or the sku popup's `jia_num_btn`, live in their own window. They count as shown only while the popup is showing. The tests already wait for `isShowing` or tap `tv_filter` first, so they should still pass.
- The reset-then-confirm sequence reopens the filter before tapping `tv_reset`, which fits.
- Hot-word children and RecyclerView rows must be laid out and attached. The coupon test already calls `AccountSession.layOut` before tapping `tvExpiry`, and the search test waits for five children.
- The empty-box search test taps `tvSearch` and expects no activity to start. The button itself is enabled, so the stricter tap should leave that outcome unchanged.

`categories.performItemClick(null, 0, 0)` on the `GridView` is a different kind of call: an adapter-item click with no child view. I leave it as it is rather than forcing it through a view tap.

The same swap runs across the product, order and coupon job tests and the other job tests, each gaining the import. The `withText(...)` and `AccountSession.shownText(...)` lookups are passed straight to the helper. Any test that starts failing after the swap is then either a real UI bug or a test that tapped too early, and each needs a look rather than being loosened.

A test of the helper itself should pin down three things:
- tapping an enabled, visible, attached view runs its listener once;
- tapping a disabled view, a `GONE` or `INVISIBLE` view, or a view whose parent is hidden fails and does not run the listener;
- a null view fails with a readable message instead of a bare NPE.